The snapshot code still refers to the transaction context as TransactionContext2. Snapshot strategies and the services that call them should use the plain TransactionContext type instead. Then all of them share one context type and the old name stops leaking through the snapshot API.

Right now HotspotSnapshotStrategy in the services package imports TransactionContext2 and takes it as the first argument of shouldSnapshot, whose body just returns a positive SnapshotDecision with its label. The SnapshotStrategy interface declares shouldSnapshot against TransactionContext2 too. The same holds for the other implementations: time-based, slow-session, occurrence sampling, SnapshotManager, the snapshot-package HotspotSnapshotStrategy and MetricFactory. So the rename has to move through all of them together, or the overrides will no longer match the interface and the build breaks.

For this class, I swap the import and the parameter type and keep the parameter name context2 and the method body unchanged. Renaming the parameter would be cosmetic churn. SnapshotConfig2 already imports TransactionContext, so after this edit it probably has a duplicate import that needs tidying. Callers of prepareSnapshot, startCallStack and getSnapshotDecision still need a look to confirm they pass TransactionContext. A compile of the whole agent, plus a test that this strategy still returns a true decision with its label, pins down the behaviour.